In the contact list adapter, the row click handler keeps the row's checkbox in a local variable named `v1`. The name says nothing about what the variable holds, so the toggle logic is harder to read than it should be. Give it a descriptive name while leaving the selection behaviour exactly as it is.

In the row click handler, the adapter takes `holder.ckb` into a local `v1`. It builds `stafflistBean` from the `Contact` at `position`, then branches on `v1.isChecked()`. When the box is checked, it unchecks it, clears the contact's flag, sets the state to the delete constant and calls `reduceListener.onReduceItemClick`. When the box is unchecked, it does the mirror steps with the insert constant and `addListener.onAddItemClick`. Nothing is broken here. The problem is that `v1` reads like a throwaway view parameter, which is misleading in a handler where the checkbox is the key piece of state.

I am renaming it to `checkBox` and changing every use inside that method. A direct reference to `holder.ckb` would also work, but a named local keeps the branch short and reads well beside the existing comment about the row click flipping the checkbox. Before settling on `checkBox`, I should check that nothing else in that scope already uses the name. Because this is purely a rename, no behaviour should change. Any existing test that clicks a row and checks that the right listener fires and the contact's flag flips should pass without edits.